Several overridden methods in the agreed-repurchase query screen still use placeholder-style parameter names such as paramLookFace, paramDzhHeader, paramRequest, paramResponse, paramBundle and localException. These names say nothing about what the values are, and they make the response handling harder to read and review. The parameters should get plain, descriptive names that fit each method's role, such as the incoming request and response, the header object, and the saved state bundle. Behaviour must not change at all: same calls, same checks, same output.

The class overrides changeLookFace, getTitle, handleResponse and init, and each takes a param-prefixed argument. handleResponse also has a catch block whose exception variable is localException. The logic is fine. The problem is only in the names. In handleResponse, the check `paramRequest == this.queryRequest || paramRequest == this.historyRequest` is the important line, and the prefix hides what is being compared. I am renaming the parameters to lookFace, titleObj, request/response and savedInstanceState, and the caught exception to e.

This is a rename only, limited to method parameters and one local catch variable. Java override matching ignores parameter names, so the signatures seen by DelegateBaseActivity and the DzhHeader callback interface stay the same. No caller in the project is affected. I have to update every use inside each body. In changeLookFace that is the super call. In getTitle it is the header assignment. In handleResponse it is the super call, the cast to TradeResponse and both identity comparisons. I also need to make sure none of the new names shadow a field. The class has header, queryRequest and historyRequest, and none of those collide. The catch variable e is not used in the body, which only writes "-" into values[column], so that fallback stays the same. init does not read its bundle in the part I am touching, but I still need to check the rest of its body for any reference to paramBundle before renaming it.

No new test is needed. Existing behaviour should hold: responses to unrelated requests are ignored, and a cell that fails to read still shows "-". A compile plus the current checks on the query screen is enough.